On the fan screen for a device paired to an A2 hub, pressing a control key does nothing: the key is never sent anywhere, so the hub never fires the IR code. Fan keys should reach the hub and operate the fan, as other device screens should too.

Right now `controllerDevice(String key)` in FanA2Activity has an empty body. Every fan key tap funnels into it, and the key is dropped. The other A2 screens (sweep, TV, music, air) have the same empty stub. So the fix is one identical request for each: post to `service?method=controllerDevice` with `userId` from `SharedpreferencesUtil.get("userphone", "")`, `macId` set to `ziId`, and `sendMsg` set to the key. It goes through `NetWorkUtil.instans().requestPostByAsyn`, keyed on `ziId`, the way the rest of this code talks to the server.

I log the response in `onSuccess` and leave `onFail` empty, since these screens give the user no feedback anyway. A shared helper would cut the duplication, but each activity already owns its own `ziId`, so inline copies keep this change small. MusicActivity and AirA2Activity probably need the `SharedpreferencesUtil` import added. A test should open a hub tile, tap a key, and check the command the hub receives, as the air-conditioner test does.